Several public model classes in the map package carry constructors, accessors and serialization helpers that nothing uses any more. This unused surface has to be maintained and widens the public API for no benefit. We want it trimmed away, while JSON output and the parsing paths still in use keep working unchanged.

ColormapRenderer holds a TreeMap from pixel value to color. It offers a no-arg constructor, a constructor taking a Map, addColor, getColors, and getColor, which returns 0 (transparent) for a value with no entry. Its toJson stays and reads the colormap directly. I believe the entries are probably filled through some other route, likely a parsing path elsewhere in the class. I still need to confirm that before I drop the public constructors, because with no constructor left Java supplies an implicit public no-arg one. That keeps new ColormapRenderer() compiling.

The same cleanup touches sibling classes. CodedValueDomain loses its Map constructor and keeps the JsonNode one. FeatureSet loses several unused getters and setters. TextSymbol loses its color, size, font and alignment accessors. FeatureType loses its domains constructor and toJson, along with the StringWriter and JsonGenerator imports that only toJson needed. Before removing anything I will search the whole project, tests included, for callers of each method. Any test that builds a colormap through the removed API has to be rewritten or deleted. The main test to keep is that ColormapRenderer.toJson produces the same output as before.